The board fragment carries code that does nothing: a screen size it measures and never reads, a reveal radius it computes in both the red and blue reveal effects and never uses, and a block at the end of a round that fills a GameState and then drops it. That block also sits behind a condition that cannot be true at that point. This clutter makes the class harder to read and triggers lint and IDE warnings. I want it cleared out so only working code remains, and the game must behave exactly as it does today.

Right now onCreateView-style setup in BoardFragment1 fetches the default Display, creates a Point and calls getSize on it. Nothing reads that Point. The DisplayMetrics lookup right after it is the one the layout actually uses. In revealEffectRed and revealEffectBlue, a final int radius is computed as the max of widthButton and heightButton. Both methods then set background tints and never read radius, so the radius is dead. It is probably left over from a circular-reveal animation that was dropped.

The worst piece is in the completion branch where silinenButonSayisi equals eklenenbutonsayisi. The code sets done to true, resets silinenButonSayisi to 0, and then tests if(!done). Since done was just assigned true, that body can never run. Even if it did run, it would only build a passedString and a GameState with hard-coded seconds and stars plus the current score, then discard both. It has no side effect, so deleting it cannot change behaviour. I am choosing to delete it rather than "fix" the condition and wire the GameState somewhere. The hard-coded 100, 20 and 3 values look like placeholders, not real results, and the real end-of-game state is built elsewhere, for example Quiz.setGameState.

Once those pieces are gone, the Point, Display and GameState imports should no longer be referenced in this file. I still need to confirm GameState has no other use here before dropping its import, because the compiler will report it if one exists. widthButton and heightButton may still be needed for sizing, so I leave the fields alone and only remove the local. The same kind of dead-store cleanup fits the sibling classes too, such as the unused size Point in MemoryGame and the throwaway locals in Quiz. I am keeping each of those edits behaviour-neutral as well.

Since nothing observable changes, verification means the module compiles cleanly with no new unused-import warnings. A quick play-through should also show that wrong answers still flash both buttons red, correct ones still flash blue with the animation, and clearing all buttons still sets done and resets the removed-button counter.